The main screen tests cover only part of what a user does first. Nothing checks that the app's launcher entry really opens the main activity. Nothing checks that each contact button in the About dialog (email, LinkedIn, GitHub, Play Store) sends the right kind of intent, or that its cancel button closes the dialog. Nothing checks the "press back twice to exit" behaviour. These are visible, user-facing paths, and a regression in any of them would go unnoticed. I also want an image of the start screen written out by the test run so the first screen can be checked by eye.

Right now the start test builds MainActivity directly through the file's start() helper. It checks the support action bar, that the drawer ListView has twelve entries, that the shown fragment is Home, and that spiCircle1 exists. That proves the activity works. It does not prove a user can reach it. I want the test to ask the package manager for the launch intent of "spi.calc", assert that its component class is MainActivity, and then build the activity from that intent. That way the manifest's launcher declaration is covered too. After setup I idle the main looper so fragment transactions and posted work finish before the assertions run.

For the screenshot, the start test runs in GraphicsMode NATIVE, because the default mode does not rasterise real pixels. I take the window's decor view, draw it into an ARGB_8888 bitmap the size of the view, and compress it as PNG into the build output directory. Two things can go wrong here. First, createBitmap fails if the decor view has not been laid out and reports zero width or height, so layout must be complete before drawing, which is another reason for the idle. Second, the write fails if the output directory is missing. It probably exists whenever the tests run through the normal build, but that is worth confirming. I put the file stream in try-with-resources so it is always closed, and I let the test throw Exception instead of catching I/O errors.

For the About dialog, I reuse the existing tap helper on drawer position 10 and then click each of the four buttons on the latest dialog in turn. After each click I pull the next started activity from the shadow and record its action plus its data scheme. The expectations are:
- email goes through a chooser, ACTION_CHOOSER with no data, so the scheme is empty
- LinkedIn and GitHub are ACTION_VIEW with https
- Play Store is ACTION_VIEW with the market scheme

This assumes the dialog stays open after each button, because the test keeps fetching the latest dialog, and that each click starts exactly one activity. getNextStartedActivity consumes the queue, so each read belongs to its own button. Finally, cancelAboutMe must leave the dialog no longer showing.

For back handling, the first onBackPressed must show the toast "Please click BACK again to exit" and must not finish the activity. The app probably resets its "pressed once" state with a delayed callback. So I advance the main looper by three seconds and press back again. That press must not finish, because the window has lapsed and the press counts as a fresh first press. An immediate third press must then finish. This pins both sides of the timing: the window has expired at three seconds, and a quick second press still exits.

I am keeping these in this test class, using its existing start(), tap() and shown() helpers, rather than moving them to the new AppRun driver that the other suites (HomeTest, SavedResultsTest) use. These checks are about the main activity's own behaviour, and the existing helpers already fit.

What the tests should pin down is exact: the launch component name, the four intent action and scheme pairs, the dialog closing on cancel, the exact toast text, and the finish state across the three back presses. The screenshot is only an artefact. I do not compare it against a stored image, because pixel output can differ between environments and would make the test flaky.